The connectivity and Brilabex-liveness streams are now exposed as properties rather than functions, so DeferredRequestManager no longer compiles against them. Its combined "alive and connected" gating and its dead-letter marking of queued requests need to keep working as before.

DeferredRequestManager starts an IO coroutine in its init that combines brilabexEventService.isBrilabexAlive() with networkStateHolder.isConnected(). It then collects the logical AND of the two to decide whether deferred requests may be processed. When it upserts a DeferredRequest, it sets deadLetter from networkStateHolder.isConnected().value.not(). Both sources have become plain properties, and the same call-to-property switch is happening in RealisationUpdateManagerImpl, LiveUpdateManager, NavigationMapService and BrilabexNavigationService. So the fix here is mechanical: drop the parentheses and read the properties directly.

I keep the combine-then-collect structure and the way deadLetter is computed unchanged, so behaviour should not move. Reading .value on the connected state implies it is still a StateFlow, which I should confirm. Any remaining callers that invoke these as functions would fail to compile, so I need to search for them. A test should pin down two things: a request upserted while offline is marked deadLetter, and processing only runs when both flows are true.